Reading an AES-encrypted zip entry never checks the authentication code stored after the entry's ciphertext. Only the two password verifier bytes are compared, so a damaged or altered entry decrypts silently into wrong bytes and the caller is never told. Reading such an entry should instead fail with the existing FileCorruptedException once the end of the encrypted data is reached, while intact entries read exactly as they do now. This matters because without the check, users can get quietly corrupted file contents from an archive that still opens.

Today `AesInputStream` derives `passwordKeyBytes` from the password and salt. It builds an AES cipher over a `CounterInputStream` to produce a keystream and checks the two verifier bytes in `verifyPassword`. `read` then takes one byte from `source` and XORs it with one keystream byte. At end of source it returns the negative value without touching the keystream. Nothing after that looks at the 10-byte code that, in this entry format, follows the ciphertext. So a flipped ciphertext byte simply comes out as a wrong plaintext byte.

The derived key material already has what the check needs. The cipher key occupies the first `keyBits >> 3` bytes, and the authentication key of the same length follows it. I'll set up an HMAC-SHA1 `Mac` keyed with that second slice right after the keystream is built. I'll feed it each ciphertext byte in `read` before decrypting. The stored code is the first 10 bytes of that HMAC, so I compare a truncated `doFinal()` against it with `MessageDigest.isEqual`. On a mismatch I throw `FileCorruptedException`, the same exception already used for damaged data.

The harder question is where the stored code comes from. `source` is probably bounded to exactly the ciphertext, since end of source is what marks the end of the data. I could make `AesInputStream` hold back the last 10 bytes of `source` as a lookahead buffer. That would delay every output byte and complicate the simple one-in, one-out `read`. The caller already knows the entry's compressed size and can split the data, so I'll take a separate `authSource` in the constructor. The check runs at end of source, which keeps the existing promise that the counter stays aligned with the data.

After a successful check I set `mac` to null. A second read at end of stream then just returns the end marker instead of calling `doFinal` again and reading more from `authSource`. An entry with empty ciphertext still works, because its first `read` hits end of source and verifies the HMAC of nothing. If `authSource` is short, `IOUtils.readFully` probably returns fewer bytes than asked without throwing. The unfilled part of `storedCode` stays zero and the comparison should then fail as corruption, though I want to confirm how that helper behaves. I also need to check whether this class overrides a bulk `read(byte[], int, int)` or `skip`. Any path that consumes ciphertext without going through the single-byte `read` would leave the MAC incomplete and make valid entries fail.

Other code has to change as well. Every place that constructs `AesInputStream` must now pass a stream positioned at the 10 stored bytes. Wherever the entry's data is bounded, the ciphertext length must exclude those bytes. Otherwise the code gets decrypted as content and the check reads past the entry. Those callers still need a look to make sure they compute the split from the entry size correctly.

A test should pin down several cases. An intact AES entry of each key size must read to the end with the same content as before and no exception. Flipping a single ciphertext byte must make the read fail with `FileCorruptedException` at end of stream. Flipping one byte of the stored code must fail the same way. An empty encrypted entry must read cleanly. Reading again after end of stream on a good entry must keep returning the end marker without throwing.